The Hilt base class for the QR-code camera fragment names its members with unclear short identifiers such as T, U, o, w, e0 and r, implements an opaque interface, and holds an unreadably typed component manager. Because those names do not match the fragment and Hilt methods they are meant to override, it is hard to tell whether attach, layout-inflater, context and view-model-factory hooks fire at all. It should use the real lifecycle and Hilt names and types so injection is hooked correctly and the class can be read and maintained. Its sibling Hilt base classes need the same treatment.

Today the class extends BaseFragment2 and implements l0.a.b.b. It keeps a lazily built componentContext, a volatile component manager of type l0.a.a.c.c.f guarded by componentLock, and an injected flag. Two entry points, T(Activity) and U(Context), both call injectContextWrapper and then inject. T does not call up the chain. Instead, it sets a field I to true and then checks through CoroutineUtils.m that any existing wrapper resolves back to the same Activity. o() double-checks and builds the manager, w() returns the wrapper, e0 wraps an inflater taken from C(), and r() passes a factory through CoroutineUtils.y.

The core problem is that none of these names is clearly the framework method it claims to override. An @Override on T or w only shows that something with that name exists in a superclass. It does not show that the fragment lifecycle calls it. Setting I = true by hand in T also skips whatever the superclass's own onAttach(Activity) does. I want the overrides to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager and expose generatedComponent(), with FragmentComponentManager as the manager type. With those names the compiler checks the overrides against the real API, and a reader can follow the Hilt pattern directly.

A lighter option would be to keep the short names and only add comments. I'm rejecting it because it leaves the hookup unverifiable and keeps the manual I = true. In onAttach(Activity) I'll call super.onAttach(activity) instead. In onGetLayoutInflater I'll take the inflater from super.onGetLayoutInflater(savedInstanceState) rather than from C(), which is unclear. For building wrappers I'll switch from constructing ViewComponentManager.FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper, both for the context and for the inflater. The Activity check will use FragmentComponentManager.findActivity. On the helper side, the calls become CoroutineUtils.checkState and CoroutineUtils.getFragmentFactory. I still need to confirm that those helpers and factory methods exist with these signatures, and that BaseFragment2 exposes the matching supertypes.

Some behaviour should stay put. Injection sets injected = true before the injector runs, so a second attach is a no-op even if the first one threw. The cast to QRCodeCameraInjector and QRCodeCameraFragment stays, so any other subclass still fails with ClassCastException. getContext still returns null only while both super.getContext() and componentContext are null. Once the wrapper exists it keeps being returned. The reattach message about Hilt fragments not being retained stays word for word. The double-checked locking with a volatile field is unchanged, and only the types change.

Beyond this file, the sibling bases for the camera stream, quick-guide and Wi-Fi room fragments follow the same template and get the same renames and imports. I'll add the imports for FragmentComponentManager, ViewModelProvider and GeneratedComponentManager and drop ViewComponentManager. The header and inline comments that refer to T, U, o and w should be updated to the real names so the documentation matches the code. Other code that calls o() or w() on these fragments probably needs to switch to the new names too, and that still needs a look.

A test should check these points. Attaching through both onAttach overloads injects exactly once. A second onAttach(Activity) with a different Activity fails with the retained-fragment message. getContext is null before attach and returns the same wrapper instance afterwards. generatedComponent returns components from a single manager across repeated calls. The inflater from onGetLayoutInflater carries the wrapped context. A subclass that is not QRCodeCameraFragment fails at injection with ClassCastException.